The trending-radios fragment is written against short, unclear names: the network call, callback and response types, the JSON type token, and even the fragment lifecycle hooks and helpers like N0, O0, b1, f1, X0, B() and L1(). This makes the screen hard to read and maintain. It also ties it to aliases that the rest of the app is moving away from, and it risks the lifecycle hooks not being the ones the framework actually calls. The screen should use the standard Retrofit, Gson and AndroidX Fragment APIs while behaving exactly as it does today.

Today the fragment loads trends by building a service from the trend Retrofit instance through a method named b, getting a call typed rd, and passing an anonymous ud whose a and b methods handle failure and success. The success side reads the body with response.a(), parses it with Gson using an xu1 subclass and its d() method, filters radios that have both a name and an image, and then calls adapter.l(). The view is built in N0. The layout manager gets this.B(), the divider decoration is added through recyclerView.g with this.L1(), and clicks cast L1() to MainActivity. The other overrides, O0, b1, f1 and X0, only call super or return true.

What matters most is that none of these names tells a reader what it is. Reading them closely, each lines up with a standard API. rd is Call, ud is Callback with onFailure and onResponse, zc1 is Response with body(), xu1 is TypeToken with getType(), and b on the Retrofit instance is create. On the view side, g is addItemDecoration and l is notifyDataSetChanged. For the Fragment, N0, O0, b1, f1 and X0 are onCreateView, onDestroy, onPrepareOptionsMenu, onSaveInstanceState and onOptionsItemSelected, while B() and L1() correspond to getActivity() and requireActivity(). Against the real AndroidX Fragment, a method called N0 would just be a stray method and the view would never be created. So using the real names is also what makes the @Override annotations mean what they say.

I could keep the unnamed.rd, ud, zc1 and xu1 imports and only rename the fragment methods. That would leave the file half on aliases, and the sibling fragments are already moving to retrofit2.Call, Callback and Response and to getActivity() and getResources(). So I'll switch this file fully to the retrofit2 and Gson TypeToken imports and drop the four alias imports. I'll keep the unnamed ApiClient, ApiService, OnRadioClickListener and TrendRadiosAdapter, since those are app classes with real names. The comment on loadTrends mentions N0, so it needs to say onCreateView.

Behaviour must not shift. The spinner is still hidden before parsing, so a null or unreadable body still clears it. The null check on the body stays, and string() is still called only once. The IOException catch stays. The filter stays the same, and the list is still appended to rather than replaced. That is fine only because onCreateView creates and clears both lists right before calling loadTrends. I'm mapping B() to getActivity() and L1() to requireActivity() one for one, not unifying them. That keeps the existing null-tolerance of the layout manager and adapter construction, and the throwing behaviour for the divider and the click cast. The click handler's broad catch still covers a bad position or a missing activity. trendCall.timeout() stays as it is. The numeric visibility constants 8 and 0 and the orientation value 1 are left as they are.

Other files need the same treatment. The favourite, genre-list and genre screens use the same aliases for Retrofit, for fragment arguments and for transactions. ApiClient and ApiService have to expose getTrendRetrofit and getTrendRadios returning a standard Retrofit and Call for this to compile. That probably needs a look where those are defined, along with the adapter's click interface.

A test should host the fragment and confirm that onCreateView actually runs: the recycler has a vertical linear layout manager, a divider and the adapter, and the spinner starts visible. With a mocked trend endpoint, a JSON array where some entries lack a name or an image should produce only the complete radios in the adapter, with the spinner gone. A failure or a null body should still hide the spinner and leave the list empty. A tap should call openStationList with "Trend", the filtered list and the tapped position.